The rounded-corners bitmap transformation misbehaves in two ways. First, when the target is square it crops a square whose side is the source height. A portrait source, taller than it is wide, asks for a crop wider than the image, which probably fails or produces a wrong result. Second, every call overwrites the configured corner radius with the value scaled for that particular image. When one transformation instance is reused across images, the corners keep growing or shrinking. A square target should always fit inside the source, and the configured radius should be the same on every call.

In the square branch, the transform sets cropWidth to source.getHeight() and cropHeight to match. That is only correct when the source is at least as wide as it is tall. For a portrait image the square is wider than the bitmap, so whatever later crops or draws from those dimensions probably reads past the right edge. Using the shorter side, Math.min of width and height, always gives a square that fits. Landscape sources keep the same result as today because their height is already the shorter side. Square sources do too.

The radius problem is a mutation. The line `this.radius = (float)cropHeight / height * this.radius` turns a per-call value into persistent state. The comment above it even says the field keeps the scaled value. On the next call the already-scaled radius gets scaled again, so with the comment's own example, 10 becomes 20 and then 40. Transformations like this are usually built once and reused, so the drift is real. I will compute the scaled value into a local, scaledRadius, and leave the field untouched. I will also correct the comment so it says the field keeps the unscaled value.

Every later read of this.radius in the method then has to use the local. That covers the initial drawRoundRect and the four per-corner drawRect calls. Two of those already copy into roundedRadius, and the top-right and bottom-right calls read this.radius directly in their coordinates. Missing any one of them would draw a corner at the wrong size. I am not touching the corner-flag logic or the non-square branches. Other code may read the radius field for equality or caching keys, and that still needs a look. Keeping the field stable should only help it.

For tests, I want three cases. The first applies the same instance twice to the same input and checks that both outputs are identical, or that the radius field is unchanged afterwards. The second runs a square target on a portrait source, for example one taller than wide, and checks that it succeeds with a crop whose side equals the source width. The third confirms a landscape source still crops to its height.